BleScanner does not build against the real RxAndroidBle scan API. It imports ScanFilter, ScanSettings and a Strings helper from a package named "unnamed". It also constructs those classes through positional constructors that the library does not expose publicly. The scanner should compile against the library's public API and keep the same behaviour: scan mode, callback type, the two service-UUID filters and the Result text.

Right now BleScanner pulls ScanFilter, ScanSettings and Strings from an "unnamed" package. start() builds ScanSettings with a six-argument constructor, (1, 1, 0L, 1, 3, true). It builds each ScanFilter with a ten-argument constructor in which only the third slot carries a ParcelUuid, either MEVO_UUID or MEVO_START_UUID. Result.toString() begins its text with Strings.newBuilder. None of these are part of the public surface of com.polidea.rxandroidble2.scan, so I intend to switch to the library's builders. For settings I'll use ScanSettings.Builder with setScanMode(1) and setCallbackType(1), which keeps the two leading values. I'm leaving the trailing arguments (0L, 1, 3, true) to the builder defaults. I believe they are report delay, match mode, number of matches and legacy, and that they probably match the defaults, but I still need to check that against the library source. For filters, ScanFilter.Builder().setServiceUuid(pUuid) covers the only non-null argument other than -1, and the -1 is likely the builder's own default for the unset fields.

Strings.newBuilder is just a StringBuilder factory, so plain java.lang.StringBuilder gives the same output. The build file probably needs the rxandroidble2 dependency, and that still needs a look. A test should pin down that scanBleDevices is called with both filters, each matching its service UUID, and that Result.toString() keeps its current format.